A network request coroutine in the `r0_2` class misbehaves in two ways. When the error callback suspends, its suspension is ignored: the coroutine carries on as if the callback had finished, so completion can be reported too early or twice. Also, if reading the HTTPS response body throws, the reader and input stream stay open. Both the callback and the reading of the response should work correctly.

This is a hand-written state machine. It sets `label` to 2 (bad response code) or 3 (failure rethrown from the error callback's own resume), calls `c.invoke(message, this)`, and then returns `qp.a0_2.a` no matter what came back. If the callback suspends, the function must return the `suspended` marker so the caller actually waits. As written, it returns the completion value at once, and a later resume through `this` probably re-enters at label 2 or 3 and completes a second time. The fix is to compare the result to `suspended` by identity and return it, in the same way the other suspending calls are probably handled. I will not just wrap the call or restructure the whole machine. A test should use a callback that suspends and check that completion happens exactly once, after the resume.

In the 200 path, the read loop appends lines with `readLine`, and `reader.close()` and `input2.close()` come only after the loop, so an IOException in the middle of the stream skips both. I am moving the closes into a `finally` around the loop. The exception still reaches the catch and `reportFailure`. Closing the reader also closes the input stream, so the second close is redundant but harmless. A test should make the stream throw partway through and confirm that it was closed.